The sale form and other screens ask for the concrete AppDatabase2 as their repository or dependency holder. That ties them to one implementation and makes them hard to build with a different one. They should accept the shared dependencies base type instead, so any implementation can be supplied.

Today SaleFormBridge.render takes an AppDatabase2 as its repo parameter. The same concrete type appears across the sale flow and elsewhere. SaveBarContent keeps it as deps. SaleScreen stores it as $onPrint. PlanSubscriptionScreen stores it as database, and LicenceSaveTask, SaveCredentialCoroutine and LicenceScreens use it too. In LicenceScreens the value read from LocalRepository.DATABASE is cast to AppDatabase2. Because of all this, a caller can only supply that one class. I want every one of these signatures to take AppDependenciesBase so that any implementation can flow through the call chain.

render hands repo on to its callees, so the change only type-checks if SaveBarContent, SaleScreen and the other holders switch in the same step. That is why I am changing the type everywhere together rather than adding an adapter or overloads. Inside render I also need to confirm that repo is used only through members AppDependenciesBase declares. If something needs an AppDatabase2-only method, that member has to move to the base first. A test should build the sale form with a non-AppDatabase2 implementation of the base and check that save still reaches it. It should also confirm the LicenceScreens cast still works against what LocalRepository.DATABASE provides.